In the Ali auth plugin's Android code, the check that shows the "must agree to the privacy policy" toast is hard to read. The variable is called isCheck but is true when the box is unchecked, and the same key test appears twice. Make it clearer without changing when the toast appears.

Right now the code parses the JSON into jObj. It then sets isCheck to true when the object contains "isChecked", checked twice in a row, and getBoolean("isChecked") is false. The toast, with the needAgreePrivacyToast text, appears when the key is missing or isCheck is true. The duplicated containsKey call does nothing. The name isCheck says the opposite of what the value means, which invites a wrong "fix" later.

I'll rename the variable to isUnchecked and drop the repeated containsKey. The condition stays the same, so the toast still appears for a missing key or an explicit false and not for true. I could fold it all into one expression, but the existing comments explain the absent-or-false rule, and a named boolean keeps that readable. A missing key still short-circuits the containsKey test in isUnchecked, so getBoolean is never reached then. No other code depends on the local name. A test should cover a missing key, false, and true, and expect the toast only for the first two.